When the user feedback experiment resolves to Disabled, its Crashlytics report depends on an unclear record call and opaque formatting helpers. It should report through the standard non-fatal exception API with a plain, readable "Invalid feature config" message that names the feature and the cause, like the other experiment features.

In UserFeedbackFeature, the catch block passes a Throwable to FirebaseCrashlytics.getInstance().record. That Throwable's message comes from ErrorMessages.format, which receives the feature key, b_2.a("Invalid feature config: "), " : " and the exception. Both helpers have unclear names, so I can't tell from the call site what text or argument order comes out, and record is not the usual Crashlytics entry point for non-fatal errors. I'll switch to recordException and build the message by concatenation: the "Invalid feature config: " prefix, then GrowthBookExperiments.USER_FEEDBACK_FEATURE, " : " and e. That drops both imports.

I'll make the same edit in the sibling features, including ZoomIntermediateScreenFeature and ContingencyPlanFeature. Those two already call recordException but still use their own formatters. The Disabled reason stays e.getMessage(), or "Unknown error" when that is null. A test should check that recordException gets a Throwable with exactly that concatenated message and that the Disabled reason is unchanged.